The onboarding avatar dialog looks up its button label and body text through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they leave the code unreadable. The strings should be referenced by named string resources, consistent with the rest of the onboarding flow.

When a new avatar Uri arrives, the callback in ReferenceAdapter updates state with a PermissionDialog of type SET_UP_AVATAR. That dialog builds its DialogButton and PermissionAction from MainApplication.context.getString(2131689724) and getString(2131689722). These literal integers are tied to one build's generated R class. If a string is added or removed, they can point at different text or at nothing, and nothing checks them at compile time. I'll switch to R.string.onboarding_set_up_avatar and R.string.onboarding_avatar_dialog_text. That matches the onboarding step code elsewhere, which is moving to names like R.string.onboarding_line_welcome in the same way.

The dialog's behaviour doesn't change: same type, same true flag on the button, allowToSelectMultiple stays false, and previousAvatar is still cleared. I need to confirm both names exist in the strings resources, probably across translations too, and that R is imported in this file. A test should pin down that the avatar dialog's button and content text equal those two resources' values.